The password-change flow of the password repository has no test against the fake backend, unlike consents, which have one. Changing a password runs through several steps: open a session, confirm the current password, have a code mailed, confirm the code, then set the new password. A mistake in any step, such as a wrong route or argument order, only shows up in the app. I want a test that runs the whole flow and checks that new tokens come back. Also, the id provider now supplies a device identifier, so the existing consent test's fake provider has to supply one too.

The test class currently covers the consent repository. It builds it with a real API client from `api(ServiceType.CONSENT, ...)` and a fake `UuidProvider` that only answers `generateUuid`. `UuidProvider` is gaining a method that returns the device's identifier, which the password repository attaches to the sessions it opens. Any anonymous implementation that lacks that method stops compiling. So the consent test's fake has to return a fixed device value too. Its assertions stay the same.

For the password flow I follow the same pattern. I build `PasswordRepository` from both auth APIs, `PasswordSessionApi` and `AmlPasswordApi`, a fake id provider, and a `PasswordMapper`, then make the same calls the app would. I create a session and pass the current password to `checkPassword` to get a password token. Next I open an OTP session and read the mailed code from the backend's state for the account's address. The argument order of `checkPasswordOtp` is easy to get wrong. Its comment says the API takes sessionId, otp, password, and that is not the method's own order. Going by the names, I pass the mailed code first, the session second and the OTP session's id third. A live round trip is what shows whether that matches what the backend expects. Finally `setPassword` takes the new password and both tokens. The repository's return types are also being narrowed to step-specific data classes, so each step's token or id comes from its own result type.

The assertion is that both returned tokens are non-empty. This matters because, according to the repository's own comment, `setPassword` falls back to empty strings when the token headers are missing. An assertion that only checks the call doesn't throw would pass even if the headers were never read. I use `assertTrue`, since the token values depend on the backend and I can't compare them to fixed strings.